When books are generated by debt rather than by parcela, a debt is picked up because any of its parcelas is due, even one that is already paid or otherwise not open. Only a due parcela that is still open should qualify the debt. Otherwise settled parcelas wrongly pull debts into the book.

In getFiltro, the inscription-by-parcela branch requires each parcela itself to be due. The by-debt branch adds an exists subquery over tribdebitoparcela, correlated to td on entidade, exercicio, tipocadastro, cadastrogeral, guiarecolhimento and subdivida. That subquery only checks v.datavencimento against the vencimento condition. It never looks at the sibling parcela's situation, so a debt with one paid parcela that falls in the due range gets inscribed. The outer query's tsp alias probably already limits which parcelas are listed, but the qualifying test ignores situation.

I will nest a check on tribsituacaoparcela inside that exists. It matches s.situacaoparcela to v.situacaodebito and requires tiposituacaoparcela = 'ABERTO'. I use a literal constant rather than a parameter so the text still carries only fixed values, numbers and dates, and I update the javadoc to say "due open parcela". A test should cover a debt whose only due parcela is paid while a later parcela is open. It should come out not inscribed. With an open due parcela, every open parcela should be inscribed. The by-parcela path should stay unchanged.